The Robolectric tests carry feature-catalogue codes such as I1, F4 and A8 in their class Javadoc and as prefixes on test method names. Outside that numbering scheme the codes mean nothing, and they clutter test names and reports. Tests should be named and described by behaviour alone.

OrderApplyTest's Javadoc opens with "I1", and its only test is named i1_mechanicInBeijingAppliesForTheInstallServiceAndSeesItUnderReview. The same pattern runs through the sibling suites. OrderDetailTest has f4_, InstallOrderTest has f1_ and f2_, MaintenanceOrderTest has g1_ and g2_, and PapersTest has a8_ and a9_. The codes are probably references to an external feature list. The behavioural part of each name already says what is checked, so the prefix adds nothing a reader can use.

I am dropping the code prefix from the method names and the code from the Javadoc, and leaving the rest of the wording alone. Renaming the methods some other way would only churn them. Test bodies and assertions do not change. Comments that cite codes also need to change, such as "Registration (A5, A6)" in PapersTest. The renamed methods need a check for name clashes within each class; for example, two PapersTest methods start with a8_. Nothing new needs testing, but every suite should still compile and run the same cases.